PersonalFileUpload and PersonalPictureUpload each carry their own copy of the logic that turns a picked video into an upload item. The two copies can drift apart. The video item should be built in one place, so that both upload views treat videos identically and any fix applies to both.

Right now both classes handle a video the same way. They skip compression and keep the original path. They grab a frame with BitmapUtils.getVideoThumbnail and save it as a JPEG named after the video into the compression folder. They read its size with calculateLocalImageSizeThroughBitmapOptions2, falling back to 0 by 0 when there is no frame. Then they build a FileTypeBean with type 2 and the file's length. The only differences are variable names and which folder gets passed in: `compressed` in one class, `cameraFile` in the other. The bodies are otherwise the same.

I'll pull this into a single internal top-level function that takes the video path and the folder and returns the bean. Both call sites then reduce to one add call. Keeping it internal and top-level next to PersonalPictureUpload means neither class needs an instance of the other. The null-thumbnail fallback and the folder argument have to stay exactly as they are. A test should pin down the path, thumbnail path, type 2, the dimensions (including 0 by 0 when no frame is available), and the file size.